When the app is killed in the background and Android restores only the password-reset screen, a successful reset crashes. The register and login screens were never created in the new process. The reset should still sign the host in, keep the key for the next start, and later sign-ins with the new password should work.

Today ForgotPasswordActivity's runnableMWLoginCheck handles a successful reset by casting HostLoginActivity.aHostLogin and calling saveSharedPreferences on it. It then calls finish on both HostRegisterActivity.aHostRegister and HostLoginActivity.aHostLogin. After a process restart only the top screen is rebuilt, so those static references are null and the success path throws. I'll write hostName, hostEmail, hostLocation and hostAPIKey straight into the CyralixPrefsFile preferences from middlewareMgr. That stops the screen depending on the login activity existing. I'd rather not keep borrowing the login screen's save method, because that keeps the coupling that breaks here. The key names probably need to match what saveSharedPreferences writes, so I'll check that. Each finish call gets a null check.

The status polling also runs on throwaway Handlers. I'll move it onto one field handler and remove its callbacks in onDestroy, so a destroyed screen stops polling. A test should clear both static references and start only the reset screen. It should request a reset and submit the key, then assert the screen finishes and hostAPIKey is saved. After that, a normal login with the new password should lead to PartyListActivity.